Dependency lookups in this worker still resolve through InjectorLookup, while the rest of the codebase is moving to ServiceLocator2 as the single lookup entry point. The worker's gatekeeper check and its keyframes, image-fetcher and config lookups should resolve through the same mechanism as everything else. Behaviour must not change: the same services, slots and gatekeeper results, and the same prefetched bumper assets.

Today the worker reads a boolean from GatekeeperStore, which it reaches through an ExperimentConfig5 instance's injector, all via InjectorLookup.get. When the flag is true it prefetches the fullscreen and regular audio bumper drawables, otherwise the plain ones. prefetchBumperAnimation pulls a KeyframesControllerBuilder (17034) and an ImageFetcher2 (9105) the same way. The need is consistency: sibling classes such as the worker info, the create-room and external share actions, and the inline video plugin selector all switch to ServiceLocator2 together, so leaving this file on InjectorLookup would keep two lookup paths alive. That would probably block removing the old helper.

I am swapping only the call target. Every argument stays as it is: the slot indices, the service ids (41690, 16582, 17034, 9105), the gatekeeper constant, and the injector passed in. Restructuring the nested gatekeeper lookup or caching the services would go beyond the intent. The risk is that ServiceLocator2.get has the same signature and semantics as InjectorLookup.get. I still need to check that, along with the import. Any remaining InjectorLookup callers in files I haven't touched also need a look. A test should pin down that each gatekeeper value still yields the matching pair of drawable resources passed to prefetch, with projectName "watch_party" and assetName "bumper_animation" still set.